The AnimCallback class, along with several other classes in the project, is full of bare magic values. It passes a raw 0 as the SharedPreferences mode and spells out intent actions and categories as literal strings such as "android.intent.action.CALL_BUTTON" and "android.intent.category.DEFAULT". Elsewhere there are raw flag hex values and a literal HTTP 200. These are hard to read, easy to mistype, and cannot be checked by the compiler or the IDE. The goal is for every such value to use the framework's named constant, with behaviour left exactly as it is today.

In AnimCallback, getValue, setValue and isFirstUsed all open the preferences file named after the package with getSharedPreferences(getPackageName(), 0). isPhone builds two intents: a call intent from the literal "android.intent.action.CALL_BUTTON", and an SMS intent from "android.intent.action.MAIN" with the category "android.intent.category.DEFAULT" and the mms-sms type. It then asks the package manager whether anything resolves either intent. All of this works. The problem is readability: a reader has to know that 0 means private mode, and a typo in an action string would fail silently at runtime rather than at compile time.

I'm replacing 0 with Context.MODE_PRIVATE, which has the value 0, and replacing the strings with Intent.ACTION_CALL_BUTTON, Intent.ACTION_MAIN and Intent.CATEGORY_DEFAULT. Those constants hold exactly the strings used now, so the compiled behaviour should be the same. Because the class references Context directly, it needs an android.content.Context import. The second argument of queryIntentActivities stays 0. That argument is a flags value where 0 really does mean "no flags", so it doesn't need a name. The setType MIME string also stays, since no framework constant exists for it.

The same cleanup belongs in the sibling classes: NetworkUtils and MyApplication for the preferences mode, BaseFragment for ACTION_SEND and the extras, ItemClickListener for ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and LockImageLoader for HttpURLConnection.HTTP_OK. AnimFragment needs extra care. Its literal "android.intent.action.TIME_SET" maps to Intent.ACTION_TIME_CHANGED, whose constant name differs from the string it holds. I have to confirm that constant's value is "android.intent.action.TIME_SET" so the receiver still fires on time changes. A test should check that stored preference values and the isFirstUsed flag survive this change, and that isPhone returns the same result on a phone and on a device without telephony.